Several activities still cast the result of app.getUserList() (and its elements) to UserInfo by hand. This clutters every caller and makes the import necessary only for the cast. Callers should read the first user's fields directly, with no casts, and behave exactly as before.

In ChatActivity, ownJid is built from the first user's phone number. The code casts app.getUserList().get(0) to UserInfo before calling getPhonenumber(), and the UserInfo import exists only for that cast. Other activities do the same when reading child, class, kindergarten or grade codes, sometimes casting the whole list to List<UserInfo>. The casts point to getUserList() having once returned a raw or loosely typed list. Other callers still cast its result or its elements, so its current type cannot be read from them; I still need to check that in MApplication before dropping the casts.

The fix is to remove the cast and the now-unused import. It is not to add a typed helper on the application class, because the call sites are already short. Behaviour does not change. The list must still hold at least one entry, since get(0) is still called, as the existing comment says. ownJid should be the same string as before, so a test only needs to confirm that it still compiles and that the JID is formed the same way.